The news detail page puts each feed item's article HTML and its title straight into the page as received. Script tags, event attributes and other unexpected markup go through untouched. The author line at the top of an article is also often picked up wrongly. Only ordinary formatting markup from feeds should reach the page, for both body and title, and the author should come from the article's first element.

Right now the article string only has `<hr>` and `<br>` removed before it is used. Everything else, including `<script>` and attributes such as `onclick`, is kept. The title goes in raw as `item.subject`. Listing more tags to strip with further `replace` calls would never be complete. So I want a whitelist pass instead: Jsoup's `clean` with `Safelist.relaxed()`, which keeps the usual formatting tags. I apply it to both the article and the title. I turn pretty printing off so the cleaner does not add newlines or indentation, because that would change the layout and break the anchored author pattern that runs afterwards. The base URI is empty, so relative links or image sources in feeds will probably be dropped. That edge case needs checking against real feeds. The build also needs the jsoup dependency.

The author regex is greedy: `^<.*>(.*)?<\/.*>?`. Its `.*` runs to the last `>`, so the group likely captures text from the article's end instead of the first element. Making each part lazy, and requiring the closing `>`, limits the match to the leading element. Tests should check that script tags and event attributes disappear from both the body and the title, and that the author is the first element's text.